The password box view crashes when the last box is filled. Typing into the final box tries to move focus to a box that does not exist. Tapping the view after every box is full, or before any password has been assembled, can also index past the array or fail on a missing password. All of these should behave sensibly instead of crashing the app.

When no box has focus, the click handler takes `password.length()` and uses it as the index into `editTexts` to pick the box to focus. If the assembled password is as long as the number of boxes, that index is one past the end. If `password` is null, the call itself fails. In the text watcher, after a box receives a character, the code checks `editTexts[index + 1].isFocused()` and then focuses the next box. For the last box, `index + 1` is out of range. So filling the final box, or tapping once every box is full, probably throws.

I'll clamp the focus index in the click handler to the range from 0 to `editTexts.length - 1`, treating a null password as 0. A full password then focuses the last box. In the watcher I'll guard the advance so it only runs when `index` is not the last position, leaving focus where it is. I'll update the comment to mention the cap. Tests should cover typing into the final box, clicking with a full password, and clicking with a null password. None of these should crash, and the focus should land on the last box or the first box as expected.